The restaurant wizard passes search radius details on to the listing screen inside the intent's arguments. Android parcels these arguments, but the existing wizard tests only inspect intent extras in memory. If the radius details were written or read wrongly when parceled, the listing screen could get a wrong or missing radius and no test would notice. I want coverage proving that a fractional radius such as 5.3 comes back unchanged after the arguments are parceled and read back.

The wizard tests so far use Robolectric's shadow to grab the next started intent and check extras like "searchTerm" and "isMenuSearch". Those checks read the intent object directly. Nothing forces the arguments through a real Parcel, so a fault in how RadiusDetails writes itself out or is rebuilt would not show up. RadiusDetails is built from a JSON string carrying "radius" and "geo_type", and it is probably read as a Parcelable on the receiving side. Its parcel round trip is the path I need to pin down. I don't intend to change RadiusDetails here, only to test its behaviour as it is.

I could drive the wizard and inspect the started intent again, but that would still skip parceling. So the test builds a Bundle the way the row does, keyed by the class name, and writes it into a Parcel. It then rewinds the data position to 0 and reads the Bundle back with the RadiusDetails class loader. That loader matters, because unparcelling a custom Parcelable from a Bundle needs a loader that can find its creator. I pick 5.3 rather than a whole number so that a value truncated to an int or narrowed would fail. The assertion uses a delta of 0, because a double that survives the round trip should come back exactly. The test only checks the radius field. The imports for Bundle, Parcel and RadiusDetails have to be added.